In MotionSensorsTest, the gravity low-pass filter writes its float constants with explicit casts, such as (float) 0.8 and (float) 1. This is noisy and harder to read. It should be rewritten in idiomatic float-literal form, and the numeric behaviour of the filter must stay exactly the same.

The accelerometer handler keeps a running gravity estimate. Each of the three axes is blended as alpha times the old value plus (1 − alpha) times the new reading, with alpha at 0.8. Today alpha is declared as (float) 0.8, and the complement is spelled ((float) 1 - alpha). Both casts are redundant. A 0.8f literal rounds to the same float that (float) 0.8 does. In 1 - alpha, the int 1 is promoted to float automatically because alpha is a float, so the explicit cast adds nothing.

I'll switch to 0.8f and a bare 1 - alpha on all three axes. I won't fold the complement into a second constant, because keeping the expression visible makes it clear that the two weights sum to one. The high-pass subtraction that follows stays untouched. The arithmetic doesn't change, so any existing test of the filter output should keep passing unchanged.